On the travel detail map, the camera bounds are built only from commute coordinates. A travel whose commutes carry no coordinates makes the bounds builder throw, so the map fails to show. Such a travel should still be framed, including its stations.

Right now TravelDetailMapFragment loops over travel.commutes and feeds only each commute's coords into the LatLngBounds Builder. The existing comment says this outright: stations do not count, and if no commute has coords, build() throws IllegalStateException. Each commute's from station is already added to latLngsToDraw so the polyline reaches the stop. The bounds simply ignore it, so a travel made of coordless legs crashes the framing. A travel with coords can also crop out a station that sits outside its path.

The fix is to include commute.from.coords in the builder at the same point where it goes into latLngsToDraw. I prefer this to catching the exception or checking for an empty builder, because it frames what is actually drawn. The comment should say that stations now feed the bounds too. I have not checked whether the "to" stations are part of the framing. A test should cover a travel whose commutes have empty coords and check that framing no longer throws and that the bounds contain every from station. An empty commutes list probably still leaves the builder empty, and that needs a look.